The bomb overlay on room mic seats (the thunder game view) is one of the callers that must follow the shared SVGA and image helper API as its helpers are renamed across the room UI. Its animation callback also uses a type with an unclear name instead of the SVGA player's own callback interface. The view needs updating to match, with no visible change: the safe and ready-to-explode states keep looping their animations, and the explosion still plays once at enlarged scale before later updates hide the view.

Today the view handles three states. In states 2 and 3 it calls `loadSvga` with `room_bomb_safe.svga` or `room_bomb_ready_explode.svga` and the looping flag, then shows itself. In state 4 with `showBomb` set, it first clears `showBomb` so the explosion runs once and later state-4 updates fall to `hideView()`. It then attaches a callback, sets `loops = 1` and a 1.8 scale, and calls `playSvga` with `PageAwareMode.EVENT`. The callback is declared against `OooO0OO_2`, a type whose name says nothing about its purpose.

The shared helpers are being renamed elsewhere: image loading now takes `legacyContext`, and the at-user span helper is now `setAtUsers`. This view has to move to the new SVGA helper names. The looping states go to `playSvgaOrDefer`, which probably covers what `loadSvga` did when the view is not ready to play yet. The page-aware explosion goes to `playAutoPageSvga`, so that overload is no longer confused with plain `playSvga`. For the callback I use `SVGACallback` from the SVGA player package directly, because the view overrides the same `onRepeat`, `onPause`, `onStep` and finish hooks anyway. Keeping a local alias would only keep the unclear name alive. The `playSvga` import stays; I still need to check whether anything in the file uses it, and drop it if nothing does.

The order in state 4 must not change: `showBomb` is cleared before playback starts. A test should pin down the following:
- States 2 and 3 loop their own assets and make the view visible.
- The first state-4 update with `showBomb` true plays the explosion once at 1.8 scale and leaves `showBomb` false.
- A later state-4 update hides the view.